The add-vehicle screen sets up its Year, Make, Model and exterior colour spinners in a confusing way. While wiring their touch and selection listeners, it looks up the same spinner views again and again under throwaway names like spinner2, spinner3, spinnerMake2 and spinnerModel2, even though each spinner already has a named reference. This makes it hard to tell which widget a listener belongs to, and easy to attach behaviour to the wrong one. The setup should refer to each spinner through its single existing reference. Behaviour for users must not change.

Right now the view setup in AddVehicleFragment calls v.findViewById again for R.id.btnMake, R.id.btnModel, R.id.btnYear and R.id.btnExtColor each time it wires a listener. Make and Model are each looked up twice, once for the touch listener and once for the selection listener. Yet spinnerMake, spinnerModel, spinnerYear and spinnerColor are already in scope at those points; spinnerMakeIndex and spinnerModelIndex are checked just above. The duplicates are named by number (spinner, spinner2, spinner3, spinner4, spinnerMake2, spinnerModel2), so a reader has to match each ID by eye to know which widget is meant.

My fix is to drop the repeated lookups and attach every listener through the existing reference. The touch listeners that stop the Make list opening before a year is chosen, and the Model list opening before a make is chosen, move to spinnerMake and spinnerModel. The four selection listeners move to spinnerYear, spinnerMake, spinnerModel and spinnerColor. The bodies of the listeners stay exactly as they are. I could keep the lookups and just rename the locals, but then there would still be two handles to the same view. A bug could slip in later, for example setting an adapter on one handle and a listener on another.

The one real risk is the mapping. Before relying on it, I still need to check that spinnerYear, spinnerMake, spinnerModel and spinnerColor are actually assigned from btnYear, btnMake, btnModel and btnExtColor, and from the same inflated view v, rather than from some other layout or a stale view. The colour spinner matters most here, because its name does not echo its ID. I also want each reference assigned before this code runs, or the change would trade a working lookup for a null. Inside the touch listeners, the onTouch parameter v shadows the outer view. That shadowing is already there and is not affected, since the new code no longer uses the outer v in those spots. No other file needs to change.

For tests, the key is that behaviour stays the same. Touching Make while Year is still on the placeholder at position 0 should still be blocked, and the same goes for Model before a make is picked. Choosing a year should still fill the makes, and choosing a make should still fill the models. A colour selection should still be recorded. Restoring saved state through spinnerMakeIndex and spinnerModelIndex should still set fromStateMake and fromStateModel and keep the restored choices.